The update check compares versions incorrectly. It strips the "V" and the dots, then parses what is left as one integer. Because of this, "1.10" and "1.1.0" look the same, "2.0" can rank below "1.9.9", and a lowercase "v" or any stray text makes the parse throw. The check should compare versions part by part. Separately, a failed download currently gives the user no error feedback, and it should.

Right now the check removes "V" and every dot from both strings and then calls Integer.valueOf on the result. That loses the part boundaries. "1.10" becomes 110 and "1.9.9" becomes 199, so the ordering comes out wrong. A lowercase "v", whitespace, or a suffix such as "-beta" throws NumberFormatException, and nothing catches it here. Padding the parts to a fixed width before joining them would still break once a part goes past that width. I'll strip either case of "v", trim the string, split on dots, and compare each part numerically with a small helper. A missing trailing part counts as 0, so "1.2" equals "1.2.0". Non-digit characters inside a part are dropped, and an empty part counts as 0. I'll use long so long build numbers don't overflow. A test should pin down that "1.10" is newer than "1.9", that "2.0" is newer than "1.9.9", that "1.2" equals "1.2.0", that a "v" prefix works, and that suffixes don't throw.

In the download callback, success with no interceptFlag sends DOWN_OVER. When the result flag b is false, nothing is sent at all. I'll send DOWN_FILE_ERR in that case. I still need to check that mHandler already handles that message.